The dashboard fragment for elderly users no longer compiles after the skeleton-loading library was brought in-house. Its banner skeleton builder still sets a layout field under a name the new `ViewSkeletonScreen.Builder` doesn't have. The banner placeholder needs to keep working with the same layout and shimmer.

In `DashboardElderlyFragment`, the first call that needs the skeleton builds a `CompositeViewSkeletonScreen`. It wraps one `ViewSkeletonScreen.Builder` on `binding.contentLayout`, sets the builder's `skeletonLayoutResId` to the dashboard banner skeleton layout, turns shimmer on, and casts the composite build result. The new `ViewSkeletonScreen.Builder` only exposes public fields named `view`, `layoutResId` and `shimmer`, so the old field name is unresolved. The chart view has already been moved from the fluent `load(...)`/`shimmer(...)` calls to direct assignment of `layoutResId` and `shimmer`.

The fix is to assign `layoutResId` instead and leave the rest alone: same layout, shimmer still true, same composite wrapping and cast. I'd rather not add a `skeletonLayoutResId` alias to the builder just for this one caller. Two names for one value invite drift between them. I still need to look at whether `CompositeViewSkeletonScreen` and its builder's `builders` list match the new interfaces. Any other callers using the old field name also need checking. A test should confirm that `show` swaps the banner skeleton in at `contentLayout`'s index and that `hide` puts the content back.